The language toggle handlers in RecommendationFragment name their two background drawables pic1BackgroundDrawable and pic2BackgroundDrawable. Nothing in those names says which one belongs to the English label and which to the Farsi label. In the Farsi handler the "pic2" line comes first, so a reader has to check the declarations to see which button ends up orange. The same toggle logic in the other screens uses its own unclear names. I want the variables named after the language they belong to, and the same names used on every screen, so the highlight logic can be read at a glance. Behaviour must stay exactly the same.

Both click listeners in RecommendationFragment take the backgrounds of englishTitle and farsiTitle, call mutate() on each, and cast them to GradientDrawable. If the saved language already matches the tapped button, the listener only shows a toast. Otherwise it sets the tapped label to #ffaa00 and the other label to #fff5f0, then calls AppUtils.setLocale and saveLanguage and refreshes the fragment by the "RecommendationFragment" tag. The logic itself is fine. The problem is the names pic1BackgroundDrawable and pic2BackgroundDrawable. They read like leftovers from an image layout, and the only way to learn that pic1 is English is to look back at the declaration. In the Farsi listener the pic2 line comes before the pic1 line, which makes a mix-up easy to miss.

I'm renaming the pair to englishBackground and farsiBackground. The toggle is spread across several classes: ProfileFragment, SearchFragment, EnglishClickListener and FarsiClickListener. Each one uses its own scheme (pic1/pic2, enTextViewGradientDrawable/frTextViewGradientDrawable, myGribEn/myGribFa), so I'll use the same two names in all of them. SearchFragment also has a public field myGrad, which holds whichever label is highlighted when the view is created. That variable is not per-language, so I'll call it selectedLanguageBackground. Because the field is public, other code may refer to it, and I still need to search for references before renaming it. Pulling the duplicated toggle into a shared helper is tempting, but it would change structure and not just names, so I'm leaving that out of this change.

Nothing here changes behaviour. The colour values, the order of the calls, the toast text and the refresh tags all stay exactly as they are. A quick check is enough: tap each language button in both starting states on every screen and confirm that the highlight, the toast and the locale match what happened before.